Thumbnail cells in the issue lists cannot be cleanly reused. When a list recycles a cell, it still holds the previous issue and keeps listening for its updates. It also still shows that issue's cover and download control. When an issue's access or download state changes, the only way to show it is to bind the cell again. The view also cannot be created without XML attributes. Cells need to update in place and release their issue properly.

ThumbnailView today takes a non-null AttributeSet, but the publication adapter builds it in code with null, so the constructor has to accept a nullable set. For a state change I want something lighter than full binding. It only needs to redraw what changes: the ribbon through updateRibbon, and the download control, but only when showControlPanel and showDownload are both set. In that case I rebind the DownloadProgressView with model.createAction(). Rebinding the whole view would reload the thumbnail and resubscribe, which causes flicker and wasted work.

For release, the view should dispose its bus disposable, null both it and issue, and call resetThumbnail so a reused cell shows nothing stale. Callers such as DownloadedView's onViewRecycled and the empty-position branch now call recycle and resetThumbnail respectively instead of releaseResources and showPlaceholder. I make recycle a plain alias for unbind so subclasses override only unbind. A test should check that after unbind no bus events reach the view, issue is null, and the thumbnail is reset. It should also check that refresh leaves the download control untouched when the panel or download is hidden.